The splash screen's delayed navigation subscription has no error handling. If the 1.5-second timer chain errors, for example because `requireView()` throws once the view is gone, RxJava routes the error to its global handler and the app can crash. The splash screen should fail quietly instead of crashing.

In `SplashFragment`, a `Single.timer` of 1500 ms is bound to the lifecycle and observed on the main thread. It then subscribes with a success lambda only. That lambda either calls `openHomeOrPerfect()` when `UserDataManager.instance.isLogin()` is true, or fades in the login buttons and terms text through `requireView()`. With a single-consumer `subscribe`, any error, whether thrown inside that lambda or signalled upstream, probably ends up as `OnErrorNotImplementedException`. In RxJava that goes to the global error handler and by default kills the process. `requireView()` throwing after the view is destroyed, or an error from `bindToLifecycle`, are plausible triggers.

The smallest fix is the two-argument `subscribe` with an empty error consumer, so errors signalled upstream no longer escape. I could install a global `RxJavaPlugins` error handler instead, but that changes behaviour app-wide, which is more than this spot needs. Logging the error would help debugging, but swallowing it matches how little the splash screen does. A test should check that an error raised during the delayed navigation no longer crashes the app.